The app's QQ and WeChat app ids sit in a second constants holder, Constants2, apart from the main com.belbenex.travel.util.Constants. Its names are inconsistent: some screens read wxAppId and others WX_APP_ID. Every screen, including the login screen, should read these ids from the one shared constants class so that Constants2 can go away. The login screen's empty-username and empty-password warnings should also use the app's medium-length toast instead of the default one.

Right now LoginActivity reads QQ_APP_ID and WX_APP_ID from Constants2. It passes the QQ id to QQAuth.createInstance and the WeChat id to WXAPIFactory.createWXAPI and registerApp. Other screens such as DiaryContentActivity and WXEntryActivity read a differently named wxAppId from the same holder. I am moving every caller onto com.belbenex.travel.util.Constants with upper-case names. Once no file still imports Constants2, it can be deleted. I need to confirm that Constants carries both ids with exactly the values Constants2 had. A wrong value would break QQ login and WeChat login and sharing without any compile error.

LoginActivity has one snag. It already imports com.sina.weibo.sdk.widget.Constants, so the simple name Constants is taken, and Java offers no import alias. I could qualify the Weibo class instead, but it is probably used in the Weibo auth setup, and that code should stay as it is. So I write the util class fully qualified at its three call sites. That is noisier but affects nothing else. The QQAuth behaviour stays the same: a new instance is created each time, and logout runs only while the session is valid.

In validation, the two empty-field warnings switch from showToast to showMediumToast. I should check that BaseActivity provides that method. Tests should cover three cases: an empty username, an empty password, and a null password. The first gives "用户名不能为空", the other two give "密码不能为空", and all three return false. A smoke test should confirm that QQ and WeChat login still initialise with the same ids.